The dash test only confirms that the dash itself moves from RUNNING through END to IDLE on the server after the key is released. It never checks the other abilities during that window. A regression where the dash's shutdown skips or cuts short the server tick of every other ability would go unnoticed. The test should also confirm that each other ability keeps getting exactly one server tick per game tick while the dash winds down and goes idle.

Right now the dash test holds LCTRL, checks that both the client and server copies of Dash are running, releases the key, and records the server state across five ticks. The expected string "RUNNING+ RUNNING+ END- IDLE- IDLE- " pins the dash's own lifecycle. Nothing looks at the rest of the server-side abilities. The real risk is in the shared tick loop: when one ability ends and goes back to IDLE, the loop could return early or break out, and the abilities after it in the iteration would quietly miss a tick.

I want to observe those other abilities without adding production hooks. Each ability already has a `ticksNotRunning` counter. Bash, LedgeVault, WallJump, WaterMov, WaterDash and WaterHold should all be idle during a ground dash, so their counters should rise by one on every server tick. I fetch them from `PlayerState.get(server())` through `getAbility`, take a snapshot of the counters just before the five-tick loop, and afterwards assert that each one is exactly five higher. An exact count is better than "greater than before", because it also catches a double tick, not only a skipped one. I list several abilities rather than one so that a partial skip still shows up, since I don't know where Dash sits in the iteration order.

One caveat: any of these abilities could start during the window, for example if the player is near water or a wall, and its counter would then reset. The test setup probably keeps the player on flat ground, but I should check that. The type witness on `map` is needed so the stream yields `List<Ability>`. The only new imports are the ability classes and `java.util.List`.